The live chat message rendering in LiveShowPlayingView is full of redundant explicit casts. Every call that appends a nickname, an empty string or message content to the SpanUtils builder casts its argument to CharSequence first, even though the argument is already a String. The same noise shows up across the codebase in StringUtils.isEmpty checks, dialog titles, Context arguments and int dp conversions. These casts add clutter and make the coloring logic harder to read. I want them gone, with the rendered output (text, colors, backgrounds) left exactly as it is now.

In the chat item binding, the nickname is appended through SpanUtils.append with a foreground color. When isCorrectZhubo holds, the color comes from a switch on colorStr. The cases "88", "1", "2" and "3" map to R.color.live_lv_88, live_lv_1, live_lv_2 and live_lv_3, and any other value falls back to live_lv_4. A senderType of 1 gives live_zhubo, and anything else gives live_lv_4. The content branch then does something similar. It appends an empty string with the same color mapping when senderType is 0 and colorStr is not empty, or with live_zhubo when senderType is 1, and after that it appends the emoji-parsed content. Types 1 and 7 append plain content, 6 and 8 append content in color_80E9FF, and the default appends plain content over the chat bubble background. Every one of these append calls except the final emoji-parsed one casts its argument to CharSequence.

Those casts do nothing. nick and content are probably Strings, and the literal "" certainly is. A String is already a CharSequence, so the cast is an identity widening. I should still check the SpanUtils overloads. If append had an overload taking a more specific type such as String or Object, removing the cast could change which method Java picks. I expect append has a single CharSequence parameter, but I need to look before I rely on that. The same question applies to the other files in this cleanup. StringUtils.isEmpty must take a CharSequence or String, MaterialDialog's title must have a CharSequence overload alongside its int resource overload, and a String argument still goes to the CharSequence overload, not the int one.

Numeric casts need more care than reference casts. In the view holders, (int) ScreenUtils.dp2px(...) only becomes redundant if dp2px returns int. If it returned float, dropping the cast would break compilation for the layout parameter assignments, so I need to confirm its return type. In TakeAwayFragment, the (Context) cast on mContext only goes away if mContext is already declared as a Context or a subtype. If the cast was the only use of the android.content.Context import there, that import has to go too, or the build will flag it as unused.

I am choosing plain cast removal over restructuring the switch blocks, for example by replacing them with a lookup from colorStr to a color resource. Cutting the duplication is tempting, but it is a behavioral refactor with its own risk. The goal here is purely syntactic, so the logic stays as it is. That includes the odd append("") calls, whose color spans cover zero characters, and the Color.parseColor("") arguments passed to setRadiusStroke. Both look questionable, but changing them is separate work.

Null handling does not change either, since a cast never changes runtime behavior for null. If nick or content is null, whatever SpanUtils currently does with null still happens. The split(",") parsing in CustomPageFragment, with its catch block, also stays as it is.

For verification, the build has to compile cleanly, and that check already catches any numeric type mismatch, but not a removed cast that makes Java pick a different overload. A behavioral test would bind chat items with each colorStr value and each senderType, then assert that the produced spans carry the same foreground colors and text as before. It would also assert that the dp-derived layout heights and margins are unchanged.